When a teacher or other staff member opens Leaves or Leave Form from the dashboard, the leave screen does not know whose leaves to show, because no identity is passed to it. Staff should see their own leave applications. Students should keep the behaviour they have today.

Right now both the Leave Form tile in BaseDashboardActivity and the Leaves button in DashboardActivityUna build a plain Intent to LeaveApplicationsActivity with no extras. For staff, the screen probably needs the "torbetia.intent.extra.TEACHER_ID" extra, set to the logged-in user's profile id, to load her own applications. Without it, it cannot tell whose leaves to show. I'll put the intent construction in one protected helper on the base class, next to the existing notice-intent helper, so both call sites share it and stay in step.

The helper adds TEACHER_ID for every userType except "student", compared case-insensitively. The id comes from AppPreferences.getId, parsed with Integer.parseInt, which throws if the stored id is not numeric; I assume it always is for logged-in staff. HomeTilesTest's Leave Form row should expect TEACHER_ID equal to the test user's id, "30". A student case should confirm the extra is absent.